Our callbacks and listeners hide and show views by passing raw integers such as 4, 8 and 0 to setVisibility. A reader has to remember what each number means, and a typo still compiles. Every visibility call should use the named Android constants so intent is obvious, with no change in behaviour.

In ContentCallback, both the end of onResponse and onFailure hide activity.loadingBar by calling setVisibility(4). The value 4 is Android's INVISIBLE, so the bar keeps its layout space but is not drawn. The same pattern runs through the other Retrofit callbacks, and through listeners that pass 8 (GONE) or 0 (VISIBLE). I want each call to use View.INVISIBLE, View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime.

The tempting shortcut is to swap 4 for View.GONE, since that is usually what a finished loading bar means. But GONE collapses layout space and could shift nearby views. So I map each number to its exact constant. ContentCallback does not import android.view.View yet, so it needs that import. In files that already import it, I leave the imports alone. No test is needed beyond a compile and a check that loading bars still hide as before.